The "openWidget" command with widget "confirm" does nothing today, whether it is sent from a unit's page or from the main container. It should show a dialog with the given title, text and buttons. Pressing a button should run that button's command, so units can ask users before acting.

In BaseUnitActivity, the switch over widget names has an empty "confirm" branch that just breaks, while "alert" opens a DialogBox. BaseContainerUnitActivity has the same empty branch. So a confirm request is silently dropped in both places. I plan to parse the options with JsonUtil.toJSONObject and hand the title, text and btns strings to a static Confirm.open on the Confirm widget. That widget probably turns each button's cmd_click back into a Pdu command. I am not building a DialogBox instance for this, because buttons carry their own commands and colors. If the options fail to parse, the branch does nothing, as before. Both activities need the same branch and the Confirm import.

A test should send the same confirm payload from a unit page and from the main container. It should check the dialog's title, text and button labels. It should then click one button and confirm that only that button's command ran, here a paste that writes "yes" or "no" to the clipboard.